The prepared statement class does not fully satisfy the current java.sql.PreparedStatement interface. It cannot be built against newer JDBC versions, and it cannot be created on behalf of a jdbcConnection, so getConnection() has nothing to report. Callable statements, which extend it, have the same gaps. A prepared statement should be creatable from a connection, with the usual type and concurrency variants, and should remember that connection. The Calendar and typed-null setters should work by using their plain forms. Every other interface method the driver does not support should fail with the driver's usual "not supported" SQLException rather than being missing.

Right now jdbcPreparedStatement has only a constructor that takes an apiConnection and the SQL, and it implements only part of PreparedStatement. Many interface methods are missing: addBatch, getMetaData, getParameterMetaData, the Calendar overloads of setDate, setTime and setTimestamp, setNull with a type name, and the long and no-length stream setters. The JDBC 4 additions are missing as well: setNString, setNClob, setRowId, setSQLXML and the rest. Against a current JDK the class therefore does not compile. jdbcStatement is getting an m_Connection field and a getConnection() that returns it, plus constructors that take a jdbcConnection and a sequence number. The prepared statement needs matching entry points so the connection can build it and have m_Connection filled in.

For construction I add a jdbcConnection, seqNum, sql constructor that chains to the existing apiConnection constructor through conn.getApiConnection() and then stores conn in m_Connection. I do not route through the new jdbcStatement(conn, seqNum) constructor. The existing constructor already does all the bind setup and creates m_binds, and duplicating that setup would be worse. Like the statement, the prepared statement does not keep the sequence number. The variants with resultSetType, resultSetConcurrency, and a third int all delegate to the basic one. Result sets here are always forward-only and read-only, so the requested type and concurrency are not stored. The third int carries holdability when jdbcCallableStatement calls it, and it would carry the generated-keys option in other contexts, so I name it neutrally and ignore it. I also add a form that takes only resultSetType. jdbcCallableStatement gets constructors that forward to these.

Some overloads can give real behaviour cheaply. setNull with a typeName calls setNull(parameterIndex, sqlType). The Calendar forms of setDate, setTime and setTimestamp call the non-Calendar forms and ignore the calendar. I document that in each Javadoc, since it means values are bound without any time-zone adjustment. That matches what the driver can express today and is better than failing, because frameworks call the Calendar forms often.

Everything else throws. Each method builds a one-element String array holding its own name and throws new dbexcpException(2011, s).getSQLException(). This is the convention used for unsupported methods in jdbcCallableStatement, so callers get a consistent error code. Overloads that share a name, such as the several setBlob and setClob forms, report the same name. That is acceptable because the message identifies the method family.

There is one knock-on edit in the existing binding path. The non-binary branch creates an apiBindParameterString with the parameter index, VARCHAR, the value and the length, and that constructor probably now takes an extra trailing argument. I pass null, which I expect keeps the earlier behaviour, but I still need to check what the new argument means in the bind class. The conn argument is not null-checked. A null connection fails with a NullPointerException from getApiConnection, which is fine because only the driver's own connection should be calling this.

Tests should check several things. A prepared statement created from a jdbcConnection returns that same object from getConnection(). One created from an apiConnection directly returns null. The type and concurrency variants behave the same as the basic constructor. A Calendar-taking setDate, setTime or setTimestamp binds the same value as the plain call. setNull with a type name binds a null. A sample of the unsupported methods, such as addBatch, getMetaData and setNString, throw SQLException carrying the 2011 error. The class and jdbcCallableStatement must also compile against the current java.sql interfaces.